Each list adapter in the adapter package, including the main menu tile adapter, repeats the same code to store a context and a list and to report count, item and item ID. I want that shared behaviour kept in one place so the adapters stop duplicating it and can't drift apart.

Today AdapterGridViewImgTxt extends BaseAdapter directly. It keeps private mContext and mList fields and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. AdapterPayList, AdapterNewList, AdapterListTable, AdapterListFansClub, AdapterReportType, AdapterListInvite and AdapterListMission carry the same boilerplate, and only the element type changes. A generic abstract base over the element type fits this better than a non-generic helper, because each subclass keeps its typed list. The subclass constructor then only calls super(context, list).

The fields become protected in the base, so getView in each subclass still reaches mContext and mList without other edits. The BaseAdapter import goes away. getItem still returns Object, which matches BaseAdapter, so callers that cast should probably keep working. It is worth a check whether any other adapter in the package still extends BaseAdapter directly. A test should confirm that count, item and ID are unchanged for an empty list and a list of several items.